When a guestbook's first page comes back empty, a later leave-message notice should still fetch page 1 so the new message appears. A guestbook opened with no chat info should open and still answer JS calls such as setPatientNotFinishOrderCount with code 0.

Today GuestbookLayout.loadChatMessages adds an empty list and returns whenever pageNo > maxPage. After an empty first page, maxPage is probably 0, so page 1 already counts as past the end. A later CMD_NETHIS_LEAVE_MSG then never sends EventType_QueryLeaveMsg, and the guestbook stays empty. I could reset maxPage whenever a notice arrives, but the simpler rule is that page 1 is always asked for. So I apply the guard only when pageNo > 1 and pageNo > maxPage. Later pages past the end still stop loading as they do now.

In the existing test I extend the flow: answer page 1 with zero messages, clear events, send another leave-msg command, and assert that a query for pageNo 1 goes out. I also add a test that opens GuestbookActivity from a bare Intent with no chat info and checks that setPatientNotFinishOrderCount returns code 0. The code that reads the chat info probably needs null checks, which I still have to look at.